The hammer throw has several faults. Pausing it does not hold the game timers the way the other events do, so time runs on under the options menu. During the spin, a key press is judged at the hammer's angle after the frame has already turned it. A press in the frame where a turn completes can also cost the idle penalty. The release fires one frame late. The computer throwers always come from the same six names, even across the rounds of a tournament. The pause menu and event keys should also behave the same as in the other events.

Today the hammer event keeps its own `paused` flag and its own key mapping in `getItemWidth`, plus an empty `setSelected` and an empty `reset`. `onBack` sets `paused`, opens the options and pauses sound, but unlike the sprint and swimming screens it never calls `Game.pauseTimers`. Its `onSelect` handles the menu's answer by hand and never resumes timers either. On a confirmed quit it calls `exitGame` and leaves `paused` set. The same block of code sits almost word for word in three screens.

I'm moving that shared behaviour into `GameScreen`. It gets the common key switch in `getItemWidth`, the empty `setSelected` and `reset`, a public `paused` field, `pause()` to open the menu and hold timers and sound, and `updatePause()` to run the menu, clear `paused`, resume timers and call `exitGame` on -1. In the hammer screen, `onBack` then reduces to calling `pause()` when `state > 0`. The paused branch of `onSelect` calls `showControls()` only when `updatePause()` returns a positive value. `getItemWidth` keeps its one special case, passing flags with bits 0x700 through raw when `state >= 5` and not paused, and hands everything else to `super`. The alternative is to patch the missing timer calls into this screen alone. That would leave three copies to drift again, as they already have.

The spin bug in state 2 is one of ordering. The code advances `angle` by `turnRate(speed) * dt` first, handles the wrap at 360000, and only then calls `timing(speed, angle / 1000, turnPressed)`. So a press is scored against an angle the player never saw. If that frame crossed the low point, the score is off by a frame's turn. Worse, on the wrap frame the idle check runs with `turnPressed` still false. The turn loses `IDLE` even though the player pressed, and then the press counts toward the next turn. Release has the same lag: the hammer flies from the advanced angle. I'll evaluate the press and the release before advancing. The release breaks out at once, so it uses the angle on screen. A press on the wrap frame then sets `turnPressed` before the wrap check, so that turn keeps its speed.

For names, `startRound` sets `nameBase` to `round` in trial mode, or to a random value from 0 to 5. The table shows entry `15 + (nameBase + i) % 6` from the base text. That is the same six throwers every time, only rotated between trial rounds. I'll index names directly as `nameBase + i` with `i` from 1 to 5. In trial mode `nameBase` becomes `round * (ATHLETES - 1)`, giving five fresh names per round. Otherwise it is `nextInt(32 - ATHLETES)`, which keeps the highest index at 30. Whether entry 0 being the player and the entries after it being thrower names holds for every language's text still needs a look.

Other edge cases. The quit path now clears `paused` and resumes timers before leaving, which the hammer never did before. Since the shared `getItemWidth` reads the inherited `paused`, the hammer's pass-through check must still test `!paused` so menu navigation isn't swallowed in the results states. I'll also comment the tournament constants and the distance unit text while I'm here.

A test should check that pausing mid-spin freezes the timers and that resuming continues from the same angle. It should check that a press at an angle just short of 360 degrees on a wrapping frame is scored at that angle and avoids the idle loss. It should check that release uses the pre-frame angle. Finally, it should check that the three trial rounds show fifteen distinct computer names and random rounds never index past 30.